The indicator view's attribute defaults are hard-coded as raw numbers: two integer color values and a numeric drawable resource ID for the dot shape. The numeric ID can quietly point at the wrong drawable or at nothing once resources are regenerated. Defaults should refer to the named colors and to the dot drawable by name, with unchanged visual behavior.

Right now CalbeZo reads its styled attributes with fallbacks written as literals: indicatorColor falls back to -3355444, selectionColor to -16777216, and shapeRes to 2131165337. The Chinese comments say the first two mean LTGRAY and BLACK, and those are exactly the values of Color.LTGRAY and Color.BLACK, so swapping in the constants changes nothing at runtime. The resource ID is the real hazard. It only holds while the build gives the dot drawable that exact number. Any change to the drawable set can shift it, and the default shape then breaks without any compile error.

I'll import android.graphics.Color and the app's R class, com.ralnedor.recoverdeletedmessages.datarecovery.R, and use R.drawable.indicator_dot. I need to confirm that a drawable with that name exists and is the dot the old ID resolved to. Adding it may be part of the other file changes. The attribute indices passed to getColor, getInteger and getResourceId stay as they are. Replacing them with R.styleable references would be a larger, separate change. For a test, I'd inflate the view with no attributes set and check that it still gets light gray and black dot colors and that shapeRes equals R.drawable.indicator_dot.